The marker mapper leans on in-house `compat.ColorCompat` and `graphics.toBitmap` helpers to resolve colours and turn drawables into bitmaps. We want it on the standard AndroidX equivalents instead. The goal is less custom compatibility code to maintain, with marker rendering unchanged, including the highlighted marker's title colour.

Right now `MarkerOptionsV2Mapper` imports `compat.ColorCompat` and `graphics.toBitmap`. When drawing a marker title, it sets `textPaint.color` to `ColorCompat.getColor(resources, ColorIds.highlightedMarkerTitle, null)` if `imageId` is `ResourceIds.highlightedMarker`, and to `Color.WHITE` otherwise. AndroidX offers the same pieces: `ResourcesCompat.getColor(Resources, Int, Theme?)` takes the same arguments, and `androidx.core.graphics.drawable.toBitmap` is a Drawable extension. So the call sites can probably keep their shape and only the imports and the receiver name change. I still need to confirm that the old `toBitmap` had the same signature and defaults as the KTX one (width, height, config), because bitmap size affects where text is drawn on the marker. The project also needs androidx.core-ktx on the classpath.

Other files probably use these helpers too. I'll search for them and decide whether to migrate those callers or delete the helpers. A test should check two things. The highlighted marker's title paint must resolve to the `highlightedMarkerTitle` colour, and every other marker must stay white. The generated bitmap dimensions must also match what they were before.